A migration link of the form wuerthglobalapp://link/?returnUrl=… currently hands the user's login on to whatever scheme the returnUrl query names. Any installed app that registers a matching scheme, such as "otherapp", can be handed the login by a crafted link. The migration is only meant to carry the login back to the specific Würth app, which uses the wuerthspecificapp scheme. Migration links should pass the login on only when the return target is that app. Links naming any other scheme should hand nothing on, and the behaviour should be covered by a test.

Today handleMigrationLink in DeeplinkPresenter reads returnUrl from the query and builds returnUrl + "://link/AppMigration" from it. It passes that through appLinkHelper.appendQueryParams, which probably attaches the login data, and gives the result to view.showImage. Nothing checks the value, so the scheme the caller picks decides which app receives the login. That is the whole problem: the target comes from the link instead of being fixed by us.

The least invasive fix is to compare returnUrl with the single allowed value "wuerthspecificapp" and only then build and show the link. For anything else, including a missing or empty returnUrl, it does nothing. I considered checking the target against the installed activities or the package manager. But another app can declare the same scheme, so that check would not say who receives the link. An exact string comparison against the one known scheme is simpler, and it matches the intent that only the specific app takes part in the migration.

The test has to show the risk under realistic conditions. So I register another activity, com.example.other, with an ACTION_VIEW filter for both the "otherapp" and "wuerthspecificapp" schemes. That makes both targets resolvable, and a blocked link cannot be explained by a missing handler. Then I open a migration link for each target. I drain every started activity and collect the scheme of any intent passed under Intent.EXTRA_INTENT, because a chooser-style start would probably wrap the real link there. The assertion is that the collected schemes are exactly "wuerthspecificapp".

This adds imports for ComponentName, IntentFilter, ArrayList and List. The class comment also gets a note that a migration link returns the login only to the specific app. The test relies on startAnswered so the privacy question is already settled before the links arrive. How view.showImage ends up starting an activity still needs a look. If it does not put the link under EXTRA_INTENT, the test would record nothing for either target.